The one-argument callbacks passed around the Wear Engine and camera code use a project-local interface with an unclear name and a single method `b`. Callers must cast to it and call `b`, which hides intent and mismatches the Kotlin function types used elsewhere. Unify single-argument callbacks on the standard Kotlin one-argument function type so call sites read plainly and interoperate directly.

Right now DispatchTask imports app.tasks.Callback. Case 0 casts target to BoundCallback and calls `b` with a Signal. Case 5 casts the argument to Callback before handing it to WearEngineChannel.fetchBondedDevices. BoundCallback itself, OutboundSendTask and PermissionCallback implement or hold `T6.l_2` and expose `b`. Other places import a separate `Callback` type from other packages. This leaves several names for one concept. Because DispatchTask already implements Function0, Function1 is the natural match.

I'm switching BoundCallback to implement Function1 with `invoke`. Case 0 then calls `invoke`, and case 5 casts to Function1. fetchBondedDevices, authorizeAndListEndpoints, WatchTransport.initialize and runBlockingWithTimeout need their signatures updated together. TaskDispatcher's onSuccess and onFailure still need their casts updated, and any remaining `.b(` callers must be found or compilation breaks. A test should check that DispatchTask kind 0 still forwards the Signal to the bound callback, and that kind 5 passes the same function object through to fetchBondedDevices.